The live room decides whether a cock-fighting game is on offer by searching each goods entry's printed text for "cock". Any entry whose name or other text happens to contain that word gives a false positive. The check should rest on which game the entry actually is.

Today `cockFightingCheck` loads the cached goods list through `getGoodsList(refresh)`. It sets `hasCockFighting` when any entry's `toString()` contains "cock", ignoring case, and then passes the result to the callback. That string test reads whatever the entry prints, so a name, a description or some unrelated field could turn the flag on. A cock-fighting entry whose printed form lacks that word would be missed. The entries carry a `gameId`, and that is the field that should decide this.

I'll test the id through a helper on `GameConstant`, called `isCockFighting(gameId)`, so the set of cock-fighting ids lives in one place and isn't written out inline here. I still need to check that `GameConstant` holds the correct ids and how a null or empty `gameId` is handled. The refresh handling and the callback stay the same. A test should feed in an entry whose text mentions "cock" but has a non-cock-fighting id and expect false. An entry with a cock-fighting id should give true.